A CourseWeightResponse loses its course weight data when it is passed through a Parcel, for example between screens. Only the base response fields survive. The whole response, including the weight and its list of weight items, should come back intact after parcelling.

Right now CourseWeightResponse extends CourseBaseResponse and adds a data field of type CourseWeight, but it has no Parcel handling of its own. Parcelling it therefore runs only the base class's writing and reading. The result code comes back, and data comes back null. The class comment already states this. I want it to write its own fields after the base ones, in the same order on read. I could flatten the weight's fields into the parent's parcel by hand, but delegating to writeParcelable keeps CourseWeight responsible for its own layout. I still need to confirm that CourseWeight and WeightItem are Parcelable themselves.

Because the constructor reads data through readParcelable, a null data is handled. The subclass also needs its own CREATOR. Without one, readParcelable would probably use the parent's creator and build the wrong type. I also have to keep an explicit no-arg constructor, because adding the Parcel constructor would remove the implicit one. The test should round-trip a response with result 1 and one WeightItem titled "Homework" through writeParcelable and readParcelable. It should then check that both the result and the nested item's title survive.